On the home page, only the store broadcast in the news ticker is checked to open the right screen. A broadcast that links to goods on sale should also open its goods with the right child item id. The test should cover that case too, so a broken goods link gets caught.

The test tickerShowsBroadcastsAndOpensTheirLink builds the home screen with home(true) and reads the ticker. It clicks one broadcast and checks that the started intent opens StoreIndexActivity with storeId "2". Broadcasts can also name goods on sale, and nothing checks that path. A wrong childItemId, or no intent at all, would pass unnoticed.

I'll stay in this test rather than write a new one. The ticker and the served broadcasts are already set up here, so I can click the second child, ticker.getChildAt(1), and check that the started intent carries childItemId "20002". This assumes the local server's home data lists a goods broadcast second with that id. I should confirm that in the test data, and the extra name must match what the goods screen reads. I'll also update the MC-02 comment so it says both kinds of link are covered. I won't assert the goods screen's class, because only the id is pinned here.